On the launch report screen, tapping a run card's header opens or closes the card with no tactile response. Each card also offers to copy the run's whole report next to its summary, which is more than the card needs. The card header should give a haptic tick when tapped, before it expands or collapses. The card should keep only the summary copy, so it stays simpler and feels responsive.

Today ReportBody builds each run card with two callbacks after the expand lambda. One copies ScreenContent.summary(session), one copies ScreenContent.report(session), and then come col and 0. The header tap does nothing beyond toggling the card. The ClickHandler of kind 2 merges two actions for a card header: the first, then the second, which is the expand toggle. So the slot that held the full-report copy can instead carry click feedback, and it will run first, before the toggle.

I'll get the feedback once per composition with ComposeEffects.rememberClickFeedback(col). I'll do that after reading the sessions list and outside the per-run loop, so it isn't remembered again inside each movable group. Then I pass feedback::invoke in place of the report-copy lambda. The summary copy stays as it is. The class comment and ClickHandler's doc need updating to say the header opens with a haptic tick and that the first action is the click feedback. ScreenContent.report may now have no callers here, so I should check whether it is used elsewhere before touching it. A test should pin down the order on a header tap: feedback fires once, then the card expands, and tapping again gives feedback and collapses it. The summary copy should still put the summary on the clipboard.